The complication decomposer's ambient ticker work and its decomposition-result handling live inside two shared multi-purpose classes, DeferredAction3 and ToggleCallback. Each of these dispatches on an integer kind. This makes it hard to find and reason about what happens when a slot ticks or a decomposition send fails. I want the decomposer's behaviour in classes of its own, with unchanged behaviour.

Today ComplicationDecomposer hands its tickers DeferredAction3 with kind 16 for a complication slot and kind 15 for the background view. Kind 16 runs under the decomposer lock. In ambient it decomposes the slot and pushes it with the current time; otherwise it only marks the slot active. Kind 15 re-measures the view and rebuilds the background image, then pushes it in ambient. The send path passes ToggleCallback kind 2. On failure that callback clears decompositionSent and, with burn-in protection, stops the ambient controller and hides it if it is visible.

I move kinds 15 and 16 verbatim into a dedicated DecomposerTickTask that keeps both constructors. I also give the result callback its own class, DecompositionResultCallback. I drop the decomposer constructors and cases from DeferredAction3, and ToggleCallback's kind 2 probably needs the same cleanup. Nothing else should call them. A test should pin down the same behaviour as before: ambient versus non-ambient handling of a slot tick, the background push only in ambient, and that a failed send resets decompositionSent so a later sendWatchFace rebuilds.